Casting episodes to a TV misbehaves after the first cast. When the cast is started again, the device list can pop up several times. The old device-scan service is also left running, because nothing stops it unless its bind callback has already fired. Separately, after one "playback finished, play next episode" transition, a later stop from the TV can wrongly be treated as the end of an episode and skip ahead. Restarting or refreshing a cast should behave like the first one.

Today starCling binds the UPnP scan service and then observes ClingDLNAManager's searchDevices with this activity as owner. Every call adds another observer, so showDeviceDialog fires once per cast attempt so far. isCanUnBindService turns true only inside the bind callback. If the user starts casting again before that callback runs, or if it never runs, unBindClingService has nothing to stop and the old service keeps going. My plan is to call unBindClingService at the top of starCling and to set isCanUnBindService right after requesting the bind, not only in the callback. I also call removeObservers(this) before observing searchDevices again. That is simpler than keeping an observer reference, and it is reasonable as long as this activity has no other observer on that LiveData, which I should check. The old comment then has to change to describe the new ordering.

The end-of-episode flag isClingPlayingEnd is never cleared. Once it is set, any later STOPPED state, such as a manual stop or the stop that startPlayCling sends before refreshing, counts as a finished episode. It calls saveWatch(3, …) and advances. I'll reset the flag when the STOPPED end branch consumes it and at the start of startPlayCling. A test should show that a second STOPPED after an end does not trigger a second advance, and that repeated casts show the dialog once per device update.